The shop-home callback still gets its result-code texts and its dialog confirm action from older helpers, so its toast and dialog can drift from the texts the screen's result-code dialog uses. It should use that shared handling, so licence codes "201" and "202" show the right text and confirming opens the shop home.

Right now the callback passes activity.resultCode to permissionHandler.handleResultCode, toasts whatever JsonUtil.parseMessage returns, and for "201" or "202" calls setDialogButton with a DialogConfirmClickListener. The result-code helper now owns the code-to-text table and a setClickListener method. So the texts here should come from its static getResultMessage, and the button hook should be setClickListener. Whether permissionHandler's declared type and the JsonUtil caller still need adjusting elsewhere is worth a look. The comment mentioning parseMessage should be reworded too.

Order matters. handleResultCode clears clickListener at its start and only then builds the dialog. So the listener has to be set after that call, as it is here, or it would be wiped. getResultMessage returns null for "200" and unknown codes, so no toast appears for those. "510" still has text. A test should check that "201" toasts "请先上传营业执照" and that pressing the dialog button runs DialogConfirmClickListener. It should also check that "200" shows no toast and sets no listener.